The group DAO can only stream all groups or all group ids. It has no way to fetch a single group by its id as a one-off suspending lookup. Callers need to load one group on demand and get null when it does not exist.

GroupDao currently builds a Flow over the whole Group table through CoroutinesRoom.createFlow, with GroupQuery mapping the cursor. getGroupIds does the same for ids only. A caller that wants one group must observe everything and filter it, which is wasteful and awkward when only a single read is needed. I will add a suspending getGroupById that runs a one-shot query through CoroutinesRoom.execute instead of a Flow, because the caller wants a value, not a stream. The query selects from `Group` with the id bound as a single parameter.

I reuse GroupQuery and pass it a different selector, 1 instead of 0. GroupQuery probably switches on that number, so I still need to check that it handles 1 by returning the first row or null rather than a list. A test should insert a few groups and check that the right one comes back for a known id and that null comes back for an unknown id. Callers in the repository layer that need this lookup also need updating.